The Bluetooth settings tests cover less than the app actually does. The storage work-mode test only checks that the three mode names appear. It never checks that the mode read from the inverter is the one shown as selected. Nothing at all covers the server address page reached from the communication settings. Over Bluetooth, a grid inverter should refuse the save with a message and send nothing. A storage inverter should show the stored address and port, write the edited values, and show them again when the page is reopened. Both behaviours need tests so regressions are caught.

The current storage work-mode test opens the device settings page for a storage run and checks that the visible texts include "Self-consumption mode", "Time-of-use mode" and "Backup mode". That proves the options are listed, but not that the page reads the current mode and marks it. A page that always highlights the first option, or highlights nothing, would still pass. I want to seed a known mode and then check the selection markers.

For the work mode, I write 2 into register 0x3247 on the simulated inverter before opening the page, which I am treating as backup mode. Then I check the drawable on `iv_select3` through Robolectric's `shadowOf(...).getCreatedFromResId()`. The read happens asynchronously over the simulated link, so I use `AppRun.waitFor` until it becomes `select_pressed` rather than asserting straight away. Once it has settled, I assert that `iv_select1` is `select_none`. That confirms the highlight moved to the right option and is not simply applied to everything. This needs an `ImageView` import, and I rename the test so its name says it also checks the marked mode.

The server address page is opened from the communication page's system row, `layout_sys_config`, and that page is menu entry 9 under `run.menu(2)`. The page class differs by kind, `BleDeviceSetActivity` for grid and `BleStoreDeviceSetActivity` for storage, but both land on `BleCommonSysSetActivity`. So I write a small `serverPage` helper that taps the row and returns `run.startNext(config, BleCommonSysSetActivity.class)`. That keeps the two halves of the test readable and needs one more import.

For the grid kind, the behaviour I want pinned down is a refusal. Tapping `tv_action_2` should show the `local_ble_mode_can_not_be_modify` toast. I also record `run.inverter.requests().size()` before the tap and assert it is unchanged afterwards. I could count only write requests, but any traffic at all on a refused save would be wrong, so comparing the total count is both stricter and simpler. Because the same test then switches to a storage run, I close the grid run first so the two simulated links don't overlap.

For the storage kind, the comment records that 0x8F3E holds 127.0.0.1 and 0x8F4E holds port 8883. The address and port probably fill in from the same read. I wait until `et_ip_port` shows "8883" and only then assert the address field. This avoids a race where the address is checked before the read finishes. Then I set the fields to 127.0.0.9 and 9001, tap save, and wait until `run.register(0x8F4E)` equals 9001. After that I check the address text stored at 0x8F3E over 16 registers.

Checking the registers proves the write reached the inverter. It does not prove the page reads the new value back. So I reopen the server page from the same menu activity and wait for the address field to show 127.0.0.9. Together these checks cover the refusal path, the initial read, the write and the round trip. Only the test file changes; the page code is exercised, not modified.